In the game branch list request, the private helper that turns a branch's user into JSON is named convertUserToJsonArray, but it returns a JSONObject. A comment even has to warn about this. The method should have a name that matches what it returns, so readers aren't misled.

In GameBranchListRequest, convertUserToJsonArray builds a JSONObject holding only id, name and igoRank. The branch-list serializer calls it once per Branch to fill each entry's "user" field. The javadoc apologizes that, despite the name, it returns an object. That is a sign the name is wrong. Keeping the name and documenting the mismatch is the weaker option. I'll rename the method to convertUserToJsonObject and drop the apology from the comment, keeping "Writes id, name and igoRank only."

The method is private, so the only caller to update is the call in the branch loop. The JSON output stays exactly the same. The same mistake appears in GameBranchListResponse, and in convertOwnerToJsonArray in both RoomInfoRequest and RoomInfoResponse, whose capitalized Owner parameter I'll also change to owner. I'll fix those together to keep them consistent. Behaviour doesn't change, so compiling plus any existing serialization tests should be enough. The "user" field should stay an object with those three keys.